The like and unlike actions on stock report items call the API through a different accessor than the rest of the app. The rest of the app makes its requests through the shared HTTP client. These calls should go through that same client, so that request handling stays consistent.

In toggleLike, the adapter checks stockReport.isLiked(). It then calls ApiSession.getInstance() and issues unlikeStatus or likeStatus with the status id and an HttpCallback<JsonObject>. Both calls go through ApiSession.getApi(). Elsewhere in the codebase, requests are being moved onto ApiSession.getHttpClient(), for example the follow and unfollow calls in the stock search adapter and the new-stock and rise/fall distribution fetches. Keeping getApi() here leaves two access paths, and the like calls may drift from whatever the client does.

I only change the receiver on both branches. The method names, arguments and callbacks stay as they are. I leave the ImageUrlUtil.onLikeClicked() call and the bare ApiSession.getInstance() call in place, though I still need to check that getHttpClient() does not depend on an instance that getInstance() would not set up. Other remaining getApi() callers probably need the same move. A test should confirm that the liked and not-liked states each route to the right method on the HTTP client with the status id.